Search result tabs lose work when the user leaves the screen. If the user pulls up for the next page and switches away before it arrives, the page never comes and the tab stays stuck loading. If the activity is recreated, for example on rotation, the restored tabs have no engine or query and show nothing useful. Results are also written into the list off the UI thread, and a banner ad that arrives after the user has left can still be inserted. Tabs should survive a stop or a recreation with their pages intact.

Today SearchResultFragment disposes all in-flight queries in onStop. A query that is disposed never reaches onComplete, so nothing finishes the refresh layout's load. When the fragment restarts, its view is reused and does not query again, so the pending page is simply lost and the layout stays loading. Disposal belongs in onDestroy, where the fragment really goes away. Unregistering from EventBus can stay in onStop, and unbinder.unbind() stays in onDestroy after the disposal.

Recreation fails for a different reason. newInstance passes engine, query and favourites through init as plain fields and puts only "index" into the arguments. When the system recreates the fragment it uses only its arguments, so mEngine and mQueryStr come back null. I will put the engine and the query string into the arguments as well, and restore mTabIndex, mEngine and mQueryStr in onCreate next to mFragmentIndex. For the engine to fit in a Bundle, IEngine has to implement Serializable. Every concrete engine then has to be serializable too. IEngine imports Context, so I still need to check that no engine keeps a Context or another non-serializable object in a field. Favourites still come only from init, so a recreated tab probably has none until something sets them; that needs a look.

The query pipeline also runs observeOn(Schedulers.io()), so doOnNext adds to mData, which is the adapter's list, on a background thread. I will switch observation to AndroidSchedulers.mainThread() so the list changes only on the UI thread. Where no more results come and loadAD runs, I will call adapter.notifyDataSetChanged() so the appended ad actually shows. A banner ad that comes back after the user has left must not be added. I expect loadWdtcAD to need a guard against a missing or finishing activity, which is probably why FragmentActivity is needed in the fragment.

In the test, tab() currently casts the pager adapter's getItem(i). After a recreation, the pager shows fragments that the FragmentManager restored, not ones from getItem. So I will look the fragment up by the FragmentPagerAdapter tag, "android:switcher:" plus R.id.view_pager plus the index, and wait until that lookup is non-null, has a view, and has its progress bar gone. To drive the lifecycle, the test keeps the ActivityController. search is split into start plus tab(0), and pullUp into pull, which sends the touch events and returns the layout, and a wait on it.

The tests should pin down three things. First, a pull followed by pause, stop, restart, start and resume still ends with 12 names. After controller.recreate(), tabs 0 and 1 each hold 10 names, and tab 1's engine name is "种子搜索", which proves the engine came back from the arguments. Second, the pull-up test should check that mData does not change while the main looper is idle. Sleeping a second right after the pull and asserting the size is still the earlier count shows the update waits for the UI thread. Third, after the "debian" tab ends up with 2 items, I take the activity through pause, stop and destroy, hand loadWdtcAD the ad from the first tab, and assert the tab still holds 2.

One edge case is a fragment without arguments: the index stays -1, and getSerializable and getString return null, which matches the current behaviour for the index. Another is the lookup tag. It relies on FragmentPagerAdapter's naming, so the test breaks if the adapter type changes.